The crop page's tests check only that a slanted sheet comes out as an upright rectangle and that rotate turns the result. Nothing checks what a user actually does on that page: drag a corner handle with a finger to fix the detected quad, and press reset to undo it. If touch handling or reset broke, no test would notice. I want a test that drags one corner by touch, confirms that only that corner moves to where the finger went in image coordinates, and confirms that reset restores all four original corners.

The existing tests in ScoreCropTest build a CropView, give it a bitmap and a CroppingQuad through setCropData, and check the cropped bitmap's size, including after a rotate. They never touch the view, so the interaction that lets users correct the quad has no coverage. The library exposes a public reset on CropView, but the corner points themselves sit inside a drawing child view. From the test I can only reach them by reflection, through what appear to be getDisplayMatrix and getRotatedCropPoints on the view at index 0. I should confirm those names and that the child really is at index 0 before relying on them.

The main difficulty is coordinates. The quad is in bitmap pixels, from 600 by 400 here, but touches arrive in view pixels after the image has been fitted and scaled. I could hard-code screen positions, but they would depend on layout size and the screen width I pass to setScreenLandscapeWidth, and they would break silently. Instead I take the display matrix and map the intended start point (the corner at 100,50) and end point (150,100) through it. I then dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP at the mapped positions. The test then states its intent in image space and works for whatever scale the layout produces. I dispatch through dispatchTouchEvent so the view's own touch path runs, using MotionEvent.obtain with zero times.

For the assertion, I expect the first point to read 150,100 and the other three to stay unchanged. That shows the hit test picked the nearest corner and did not drag a neighbour. Mapping to screen, through the view's handling, and back involves float rounding, so I allow 0.5 pixels of tolerance. After reset the points should match the original array to within 0.01. The down event lands exactly on a corner, so the handle's hit radius is not an issue. The move stays well inside the quad and the image, so no clamping should come into play. If the view clamps or snaps, the expected values would need a second look.

This only adds a test method, a small touch helper, and imports for Matrix, MotionEvent, View, ReflectionHelpers and assertArrayEquals. I also widen the class comment to mention dragging and reset. It runs under the same NATIVE graphics mode as the rest of the class, so the matrix math is real.